Dialogs built on the shared base dialog do not keep the size their layout root declares. The exchange-code result dialog, whose root is meant to be 300dp wide, comes out at the wrong width. Each dialog should keep its layout's own size, centred in the window.

Right now onCreateView inflates getLayoutId() with the given container and attachToRoot false. For a DialogFragment that container is probably null, so the root's XML layout_width and layout_height are dropped. The window content also fills the window, as onStart probably arranges, so the dialog's root loses its declared size. I want to keep that full-window setup and change only the view returned. I will return a plain FrameLayout and inflate the layout into it. The root then gets real FrameLayout.LayoutParams built from its XML attributes. I set gravity CENTER on the first child so the card sits in the middle of the full-window frame instead of the top-left corner.

This assumes each layout has exactly one root view at child 0. A merge-rooted layout would not fit, so that needs a look. I also need to check that Gravity is already imported. The test should take the parent of #mImgClose, which is the layout root. Its width must equal 300dp converted to pixels, so it fails if the root collapses or stretches.